When a teacher picks a chapter in the resource library and taps the camera button to take a photo for upload, the camera tile in the picture picker does not work on Android 7 and later. The app hands the camera app a plain file:// location for the photo, and newer Android refuses that, so the photo is never taken or never returns to the upload list. Taking a photo with the camera tile should work on current devices. The new photo should appear in the picture list, ready for upload, and the picture count should go up.

Right now every place that launches the camera builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(photoFile) into EXTRA_OUTPUT. That happens in CameraUtil, which the upload picker's camera tile probably goes through, and in three branches of SelectImgWithCropDialog. From Android 7 on, passing a file:// uri to another app across an intent throws FileUriExposedException. Even where it doesn't throw, the camera app has no permission to write into our storage folder. So the photo either never gets captured or the result comes back with an empty file.

FileUtil already has getUriForFile. Its comment says it exists for the installer case, and it returns the app's FileProvider uri on N and later, so the fix is to reuse it instead of writing new provider logic. The camera case differs from the installer in one way: the receiving app writes the file instead of only reading it. That means the intent has to carry FLAG_GRANT_WRITE_URI_PERMISSION as well as FLAG_GRANT_READ_URI_PERMISSION. I'll add both flags at every call site and widen the FileUtil javadoc to mention the camera and the write grant. In CameraUtil the context comes from fragment.getContext(). The android.net.Uri import there will then be unused, so I'll drop it.

I'll keep the result handling as it is. The code already knows the path of photoFile or mOutputFile, so on RESULT_OK it can read the file directly and never needs to resolve the content uri. For the uri to resolve, the provider's path configuration has to cover the camera's target folder. The authority is PropertiesUtil.PROCESS_NAME + ".fileprovider", and the test expects an external-path named "external" rooted at external storage, so that XML is worth a second look. I'll also keep the existing ActivityNotFoundException and SecurityException handling in CameraUtil as it is.

The test goes in ResUploadTest and drives the real flow. It opens the library as teacher01, picks chapter "2 花的学校", taps btn_camare, builds the SelectedResActivity from the started intent, and switches the ViewPager to the picture page. There the grid should hold just the camera tile. The test clicks the tile and then checks that the started-for-result intent is ACTION_IMAGE_CAPTURE and that its output uri has the "content" scheme and the fileprovider authority. It also checks that the write-grant flag is set. Then it plays the camera app: it maps the uri path after "/external/" back onto external storage, writes a few JPEG marker bytes there, and delivers RESULT_OK. After the main looper idles, the grid should have two items, the second item's getFilePath should equal the written file, and the count label should read "(1/9)张".

One awkward detail: FileUtil.CACHEPATH is static and was fixed by whichever test ran first in the process, while Robolectric gives each test a fresh external storage directory. I'll point ShadowEnvironment's external storage back at the folder two levels above CACHEPATH. That way the FileProvider's root and the folder FileUtil writes into agree, and the path mapping in the test holds.

Edge cases: below N, getUriForFile probably still returns a file uri, and the added flags do no harm there. The crop dialog paths change the same way, but this test doesn't cover them, so they may need their own check later.